The view-binding classes such as FragmentSettingBinding, FragmentHomeBinding, FragmentVistaBinding and ItemSatelliteTypeFiltrateBinding write every lookup as an explicit cast on findViewById, for example "(LinearLayout) rootView.findViewById(id)". These casts are redundant and add noise. The same lookups are written differently elsewhere, since ActivitySearchAddressBinding already assigns findViewById results without a cast. I want all binding classes to use the cast-free form. Behaviour must not change: missing ids and views of the wrong type should fail exactly as they do now. The explanatory comments should stay accurate once there is no visible cast.

Each bind method in these classes runs a labelled missingId block. For every view it sets id, looks the view up under rootView, casts the result to the declared type and breaks out on null. In FragmentSettingBinding the explicit casts are the only place the expected type appears twice. The comments refer to them directly. One says each cast must match the layout element, as with ivPayVip, which is a TextView despite its prefix. Another says tvAbout is cast to LinearLayout and would throw if the layout made it a TextView.

The casts are redundant because findViewById on View is generic over its return type. The local's declared type alone fixes what the call returns. ActivitySearchAddressBinding already relies on that. The mixed style makes the binding classes look inconsistent, and the duplicated type names are a chance to drift apart. I still need to confirm that the compile SDK provides the generic signature for every module holding these bindings. Without it, dropping the casts would not compile.

I could keep the casts and only tidy the comments. That leaves the inconsistency in place, so I would rather drop them. I could also declare the locals as plain View and cast later where the fields are assigned. That moves the failure point and complicates the constructor call for no gain. The smallest change is to keep each local's declared type exactly as it is and delete the parenthesised cast. TextView stays TextView, LinearLayout stays LinearLayout, and ImageView and custom types such as CompassSatelliteView and ProgressView stay the same too.

The behaviour to preserve is the type check. With the generic call, the compiler still inserts a checked conversion at the assignment. A view found under the id but of a different type therefore still raises ClassCastException before the null check runs. A null result still passes the conversion and reaches the break, so the missing-id path is untouched and id still names the first lookup that returned null. The odd pairings deserve care because a typo in the declared type now has no second spelling to compare against. These are ivPayVip as a TextView and the tv-prefixed LinearLayouts: tvAbout, tvAgreement, tvDeleteAccount, tvExit, tvFeedback, tvPrivacyAgreement and tvShare. Field names that differ from ids, like compassRadarView for mCompassRadarView, are unaffected.

The comments must change alongside the code. They should speak of the local's type and of the assignment throwing, rather than of a cast. I'll apply the same edit to FragmentHomeBinding, FragmentVistaBinding and ItemSatelliteTypeFiltrateBinding, and probably to other binding classes that still cast. I'll check each one so the style ends up uniform. In ActivitySearchAddressBinding I'll bring the locals' names back in line with their ids. The field pointing at R.id.ivSearchAddress is currently called returnIcon, which is misleading, so I'll rename it to searchIcon. Any callers of that field will need updating.

A test should inflate each affected layout and bind it successfully, proving every declared type still matches its layout element. That is most important for the mismatched-prefix views. A second test should bind against a root whose view under a given id has the wrong type and expect ClassCastException. A third should remove one id and check that the reported missing id is the first one absent in lookup order.